Building the pinyin initials for a name crashes when the name contains a non-ASCII character that has no Chinese reading, such as full-width punctuation. The whole conversion fails instead of producing a result. Such characters should pass through unchanged so that names with mixed content still get their initials, and sorting or search keys built from them keep working.

In both loops of PinyinUtils, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes element [0] and its first char without checking. For characters with no reading, like full-width commas or brackets, that call can return null or, probably, an empty array. The code then throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion is lost.

I will store the returned array in a local. If it is non-null and non-empty I append the first letter of its first reading, as now. Otherwise I append the original character. Skipping the character would also prevent the crash, but keeping it preserves the name's content and matches how characters at or below 128 are handled on the other branch, which still needs a look to confirm. Both methods have the identical expression, so both need the same guard. A test should pass a string that mixes Chinese characters with full-width punctuation through each method. It should check that there is no exception, that the punctuation appears unchanged in the output, and that the Chinese characters still become their initials.